Two player bugs need fixing. Switching to another video with forward, back or the playlist does not keep the point reached in the video being left: after watching a few seconds, the stored last-play time is wrong. Also, after the screen rotates, the display-mode button shows the current mode instead of the mode the next tap switches to.

prepareToPlayAnotherVideo stops calculagraph, then calls mPlayer.close() and removes the view from mMainFrame, and only then calls savePlayedVideoPlayTime on mPlayList.get(currentPlayVideo). The save probably reads the position from the player, so once the player is closed that position is probably gone or reset. I move the save to just after the clock stops and before close. I also guard it with currentPlayVideo != -1, because a file launched from a URI has no list index, and mPlayList.get(-1) would throw. This matches what onDestroy already does for that case. The order changes, so I update the doc comment; it still has to run before currentPlayVideo or mFilePath change. A test should open the first list item, idle six seconds, press btn_forward, and check that the stored time is about six.

In the rotation handler, when the video has a size, the mode is reset to DISPLAY_MODE_KEEP_RATIO. The icon is then set from mCurrentDisplayMode itself. Elsewhere the button shows the mode the next tap switches to, so this handler should pass getNextPlayMode() instead. A test should rotate to landscape while b.mp4 plays and expect btn_original_size on diaplay_mode.